The layout lambdas for the clock exercise screens, including the answer screen's BoxWithConstraints content, the result layout, the challenge header and the player pick screen, are full of one-shot local variables. Each of them just copies a field or a static value such as the fill modifier or an alignment and is used once a few lines later. This makes the already dense composer bookkeeping harder to read and review. I want these pass-through locals gone and the values used directly where they are consumed, with behaviour, group keys and emitted layout left exactly as they are today.

In the BoxWithConstraints content lambda for the answer screen, the wide-or-stacked decision compares `scope.getMaxWidth()` against `scope.getMaxHeight()`. After that comparison, the lambda copies every captured field into a local. Some of these locals do real work: `wrongAttempts`, `solvedState`, `time`, `hourState` and `minuteState` are each shared by both the `ClockFaceContent` and `AnswerScreen` constructors. The others are used exactly once. `level` and `face` only feed `ClockFaceContent`, and `sprecher` and `onResult` only feed `AnswerScreen`. In the wide branch, `fillMaxSize` and `verticalAlignment` are aliases for `SizeKt.FillWholeMaxSize` and `Alignment.CenterVertically`, each read once. In the stacked branch, `horizontalAlignment` aliases `Alignment.CenterHorizontally` for a single call to `columnMeasurePolicy`.

The cause is plain noise. Every single-use alias adds a type and a name the reader has to track, in code where the real structure is already heavy: paired `startReplaceableGroup` calls with fixed integer keys and the applier check. Inlining the single-use values makes each call site say what it passes. I keep the locals that are read more than once, because duplicating `this.` reads across two constructors gains nothing. I also leave `columnModifier` alone, because it wraps a `rememberScrollState(composer)` call whose position within the composition matters.

Evaluation order is the edge case I care about. `rememberComposableLambda` and `rememberScrollState` touch the composer, so anything I inline must not move such a call relative to others. The values I inline are plain field reads or static constants with no composer interaction. Moving them into argument position therefore does not change the sequence of group starts or remembered slots. The group keys -1755842062, 693286680, -1323940314, -1755571091 and -483455358 stay in the same order. The same reasoning applies to `materializerOf(SizeKt.FillWholeMaxSize)`: the static is read slightly later, but nothing writes it in between.

The same pattern appears elsewhere. In the result layout lambda, the row and column branches alias the fill modifier and both alignments. In `HeaderLambda`, `unit`, `kind`, `fillElement`, `alignment` and `arrangement` are all single-use, and once the locals go, the `FillElement` import there has no remaining use and goes too. In `PlayerPickScreen`, `outerAlignment`, `titleWeight` and `fillMaxWidth` follow the same pattern, and that file's `FillElement` import goes away as well. In this file I still need to check whether `FillElement` or the `Alignment` nested types are used anywhere else before I touch the imports.

There is no behaviour to assert newly. A test should pin down that the answer screen still lays out header and body side by side when the max width exceeds the max height. It should also confirm that a square or tall box still falls to the scrolling, centered column. Finally, it should check that recomposing across the width/height threshold still swaps subtrees rather than corrupting slots. A compile of the touched files catches any stray removed import.